Tapping the playback notification while a podcast plays from a playlist does not reliably bring the user back to the podcasts screen that started it. When a playlist is expanded with more tracks, the notification should still open the originating screen and signal that the launch came from the notification.

The playlist managers expand a playlist by copying fields such as artist, image and genre onto an expander before adding tracks and building. They do not copy className, and className is probably what the notification's content intent uses to decide which activity to open. So once a playlist has been expanded, the rebuilt playlist probably lacks the target activity, and tapping the notification opens the wrong screen or none. The smallest fix is to carry className across in each manager's expansion path, next to the fields already copied, rather than reworking how the notification intent is built.

In the podcasts screen test, once playback is confirmed (the title is "Tone C" and pause is visible), I want a test to tap the notification the way the system does. It should assert that the started intent targets the test's activity class and carries fromNotification set to true. A Host helper sends the last foreground notification's contentIntent and returns the next started activity. The audio player test gets the same check.